Many screens across feature modules import the `launchInLifeCycle` lifecycle-scoped coroutine helper from the presentation delegate package. That helper should now come from its hybrid web-engine utilities home. All callers, including the HelloWorld crypto sample fragment, need to use that single source so the builds stay consistent.

This fragment currently imports `launchInLifeCycle` from `com.calnono.one.presentation.delegate`, next to `FragmentViewBindingDelegate`, and the same import appears in many other fragments and activities across modules. The helper now lives under `com.calnono.hybrid.webengine.utils`, so every caller has to point there. Otherwise the presentation-delegate copy has to be kept alive, and there would be two definitions of the same extension. The simplest fix is to swap the import and leave the call sites alone. That works only if the new function has the same receiver and signature, which I still need to confirm. I leave `FragmentViewBindingDelegate` and, in other files, `collectInLifeCycle` on their current package because only `launchInLifeCycle` is moving.

Besides the files already updated, I have to find every other remaining importer of the old path. Each consuming module also probably needs a build dependency on the module that provides the web-engine utilities, and that still needs checking. No behaviour should change, so compiling every affected module is the main check. A test could confirm that the block still starts and cancels with the view lifecycle.